The word card's view type ids are bare integers spread across its unwidgets and nested adapters. Nothing shows the whole set in one place, so a new widget could easily reuse an id by accident. I want every word card view type declared together, with the current values unchanged.

Right now each unwidget hardcodes its own typeId: the header 0, TranscriptionUnwidget 1, MnemonicUnwidget 3, OtherTranscriptionsUnwidget 4, PopularityUnwidget 6 and WordCardActionsUnwidget 7. The nested ExamplesAdapter and OtherTranslationsAdapter return 2 and 5 from getItemViewType. The doc comments try to keep these apart by hand, as in "id 1 differs from popularity's 6". That kind of bookkeeping is what goes stale. My plan is one shared object in the wordcardcontent package with a named constant per view type. Every site refers to it instead of its literal, and each keeps the exact same number so adapter behaviour stays the same. Nested ids are probably kept distinct in case view pools are shared, so they go in the same object.

The containerless other-transcriptions variant "copies this id" on purpose. I still need to check it and point it at the same constant. The comments that quote numbers, such as the "2" in ExamplesAdapter, also need a look. A test should pin down every value, check that they are pairwise distinct, and allow only the intended sharing.